Once an icon request zip is built, the user needs a working way to send it. They should get a list of apps that can send the zip, with email apps first. Email apps that cannot take a zip should appear last, marked as not supported. If no app can send it, the user should be told. Cancel should not close the list while a send is being prepared.

On the default path, IconRequestTask's onPostExecute currently opens the chooser with ChooserDialogFragment.show(fragmentManager, 1). I am reworking the chooser around a few pieces. A load task fills the list: zip senders, with mailto: handlers first, and email-only apps added as unsupported. An adapter holds the running send task. A send task attaches Application.requestArchive and hands null to its callback when the archive is missing. Cancel closes the dialog only when no task is running. I am giving the static entry point the name showChooser, probably so it cannot be mistaken for DialogFragment's own show(FragmentManager, String), and the call here has to follow. The analytics names change at the same time. The custom branch now goes through getAnalytics, ParamMap and ConstructorCache.logEvent, and it sends the same "click" event with the same keys as before.

Any other caller of the old show, EventParams or AnalyticsHandler still needs a look. A test should check a few things. A finished default request opens the chooser with type 1. A missing archive gives a null intent. An empty list shows the no-app view. Cancel does nothing while a send task is set.